When a wallet balance-change broadcast arrives, the wallet history screen reloads its transactions off the main thread. That reload probably updates UI-bound state, so it can misbehave or crash. The reload should run on the main thread so the refreshed list displays reliably.

The fragment filters incoming intents down to those whose type maps to WalletEvent.WALLET_BALANCE_CHANGE. For each one it launches viewModel.loadTransactions(0) in viewModel.viewModelScope with exceptionHandler plus Dispatchers.IO. Whatever loadTransactions does first then runs on an IO worker thread. If it touches view-bound state, such as a non-thread-safe setValue on LiveData or adapter data, that is a threading violation. I expect loadTransactions either switches to IO internally for its blocking work or calls suspend APIs that are main-safe, but I still need to check that.

My fix is to swap Dispatchers.IO for Dispatchers.Main and keep exceptionHandler and viewModelScope as they are, so lifetime and error routing stay the same. I will also update the comment so it names the main dispatcher. An alternative is to wrap the state updates inside loadTransactions with withContext(Main), but that spreads the fix through the ViewModel. The risk is any blocking work inside loadTransactions that does not move itself off the main thread; I need to verify that. A test should confirm that a balance-change event triggers a page-0 reload whose state update happens on the main dispatcher, and that other event types and null intents trigger nothing.